The alarm scheduling in ArkyService passes a bare 0 as the alarm type to both the setExact and set calls. That is hard to read and relies on a comment to explain it. The alarm type should be named explicitly so the intent is clear and nobody later mistakes the 0 for a time or flag value.

Right now the code picks setExact on KitKat and later, and set on older releases. Both calls pass the literal 0 as the type, and a nearby comment says type 0 is RTC_WAKEUP. The behaviour is correct, but the meaning lives only in that comment. A reader has to trust it or look up the framework value.

I'll replace the literal in both branches with AlarmManager.RTC_WAKEUP. It resolves to the same value, so the scheduling, the wake-up behaviour and the version branch stay the same. I won't build a wrapper or a local constant, because the framework already gives this name. The comment about type 0 now repeats the code, and I may trim it, though it still explains why setExact is gated on KitKat. I need to check that AlarmManager is imported in this file, since the class name is now referenced directly. Apart from that, I'm only changing one constant, so I'd just confirm the file compiles rather than add a behavioural test.